The tag list in the filter dialog breaks because FlowAdapter assumes the flow_item layout's root is a TextView, while filterBuild treats that same layout as a ConstraintLayout. Tags should render with their name and the selected-tag highlight without crashing, using the shared layout as it really is.

Right now FlowAdapter.getView inflates R.layout.flow_item and casts the root straight to TextView. The doc comment already admits the conflict: filterBuild uses the same layout as a ConstraintLayout. If the root really is a ConstraintLayout, that cast throws a ClassCastException as soon as the FlowLayout asks for a tag view. I keep the layout as it is rather than give the adapter its own TextView-rooted layout or change the root, because that could break filterBuild. Instead I inflate the root as a plain View, look up the inner text view by R.id.tv, set the text there, and return the root, not the TextView.

The selection styling stays on the TextView. When position equals selectPosition, which defaults to 0, it gets the flow_select background and the #FB638F text colour. That means the highlight now covers only the inner text view, not the whole item. I still need to confirm that flow_item has a view with id tv, because findViewById returns null otherwise. A test should bind a tag through getView, check that no exception is thrown, check that the name shows in the tv child, and check that only the item at selectPosition gets the selected colour.